Several comments in the call-management class carry "mended:" notes that narrate past fixes, such as what a call used to do or how a check was once matched. A reader wants to know what the code does now and why, not how it got there, and the history text makes the comments harder to read and will go stale. The comments should be reworded to state the current behaviour and its reason, with the useful rationale kept. The same cleanup applies wherever else these notes appear, and runtime behaviour must stay exactly as it is.

The comments in question sit beside code that already behaves correctly. `logouttwo()` calls `ringStop()` before `agoraAPI.logout()`, and its comment says this was mended because the ringtone had been started. `makeCall` and the invite-received path both call `makeCallInfo`, and the invite-received comment explains that CallInfo used to be made only for group invites. The alarm setup targets the background-ping service with `setPackage(application.getPackageName())`, and its comment gives the API 21+ reason under a "mended:" prefix. The end-by-myself path derives `connected` from `callState == CallState.CALL_CONNETCTED`. The offline-grace branch ends the call when `uid == (int) tarUid`, and its comment recounts at length that it once matched against the channel name's prefix.

The problem is only in the wording. Each note describes a change instead of the code. Phrases like "it was made for group invites only" or "it was matched against the channel name's prefix" describe code that no longer exists. Someone reading the file cold has to work out that the comment is history and not a warning about current behaviour. Such notes also accumulate and drift once the code changes again.

I keep the reason behind each comment and drop the narrative. In `logouttwo()`, "as logout() does" conveys the intent, which is to match `logout()`. The invite-received comment keeps why every invite gets a CallInfo: the outcome code, the toast and the status report read it for one-to-one calls too. The alarm comment keeps the API 21+ justification, because that constraint is real and not obvious. The offline-grace comment keeps the point that incoming calls are included, since that is the non-obvious consequence of comparing against `tarUid`. Deleting the comments outright would be simpler, but it would lose that rationale. A future edit could then reintroduce the group-only CallInfo, or drop the explicit package, without anyone noticing why those choices were made.

I must not touch any statement while editing. The `connected` expression, the `uid == (int) tarUid` check, the `setPackage` call and the `makeCallInfo` arguments all stay byte-for-byte the same. Only comment text changes, including the two-line and three-line comments, which I collapse to shorter forms. The same "mended:" marker probably appears in other files of the project, so I need to search the codebase for it and rewrite those comments the same way. I should not guess which files those are without looking.

No unit test can observe a comment change. What should hold afterwards is that the project compiles unchanged and a search for "mended" finds nothing. Existing call-flow tests, if any cover `makeCall`, the invite handler or the offline timeout, should pass exactly as before. That confirms the edit really was comment-only.